The tooltips on the Preview, Finish and Add Custom Parameter buttons in the Create DEO wizard do not show the intended translated text. Hovering over these buttons should display the proper localized tooltip for the current language, just like other buttons in the application. Wrong or broken tooltips confuse users and make the wizard look unfinished.

Each of the three button inits in CreateDeoWizardView passes PacI18n.localize(PREVIEW_TOOLTIP), PacI18n.localize(FINISH_TOOLTIP) or PacI18n.localize(ADD_CUSTOM_PARAM_TOOLTIP) as the first argument to initializeButton. The bad tooltips suggest that initializeButton probably treats its tooltip parameter as a resource key and localizes it itself. The text therefore goes through localization twice: the translated string is looked up again as a key, finds nothing, and the tooltip shows a fallback instead of the translation. I still need to confirm this in initializeButton. The fix is to pass the bare key constants and leave lookup to initializeButton.

The label argument is a different matter. PacI18n.localize(PREVIEW) and PacI18n.localize(FINISH) stay as they are, and the add-custom-param button keeps null. That means the tooltip takes a key while the label takes translated text, so I should confirm this split in initializeButton's signature before I touch anything. Changing initializeButton to accept localized text instead would affect every other caller, so I'll leave it alone. I should also check other views for the same double call. A test should check that each button's tooltip equals the translation of its key, not the key or a fallback marker.